When the register refuses an action because the current user lacks a permission, the action's failure path runs quietly, and nothing else in the app learns that a refusal happened. So no "permission denied" screen can be shown, and the employee gets no explanation. Every refusal, whether it covers one permission or several, should be announced together with the permissions that were refused, so the app can show the denied screen. Callers' own failure handling should keep working as it does now.

Today the gatekeeper has two refusal paths. One takes a set of permissions and the other takes a single permission. In both, when the check fails, the code calls `when.failure()` and stops. A refusal leaves no trace apart from that callback, so nothing app-wide can show the denied screen. Each caller would have to do it in its own failure handler, and they don't.

I want a single private deny step that both branches go through. It runs `when.failure()` first, so callers see the same behaviour as before, and then it pushes the refused permissions onto a `PublishRelay` that is exposed as an `Observable<Set<Permission>>`. The single-permission path wraps its permission with `Collections.singleton` so that subscribers always get a set. I'm choosing a publish relay over a behaviour-style relay on purpose: a refusal is an event. A late subscriber must not replay an old denial and show the screen again. The relay also never terminates, and that fits the logged-in singleton's lifetime. The class comment should say that in passcode mode it is the employee who unlocked whose permissions count.

Something still has to subscribe, probably in the main UI, and push the denied screen. I need to check where that belongs. A test should show three things. A refused single-permission request emits a one-element set. A refused multi-permission request emits the whole set. A granted request emits nothing. It should also show that failure still runs before the emission.